The abstract base class for active binary-option portfolio rows is named BinaryActiveRow2. The name reads like a stray second copy rather than the shared parent that TouchActiveRow and ActiveBinaryRow extend. Give it a name that says it is the base row, and keep every holder, subclass and injection point working.

BinaryActiveRow2 is an abstract PercentRelativeLayout. It inflates its layout in init, injects itself through a component reflection injector, and paints a progress bar tinted by the elapsed fraction and the outcome. TouchActiveRow and ActiveBinaryRow extend it. PortfolioRowHolder and the TouchRowHolder inside BinaryActiveOptionsFragment cast their item view to it, and ViewComponent declares injectBinaryPortfolioTarget for it. A name ending in "2" hides this role and sits awkwardly next to BinaryActiveRow and ActiveBinaryRow. I rename the class to BaseActiveRow, which says it is the common parent.

This is a plain rename with no behaviour change. The class keeps its package, its constructors keep the same signatures, and the casts stay unguarded by any type test, so any item view that is not a BaseActiveRow still fails the same way. I update the holders' field types and casts, the Javadoc on PortfolioRowHolder, both subclasses' extends clauses, and the import and method in ViewComponent. DaggerApplicationComponent's override takes the new type so that it still implements the interface. The reflection injector probably looks up the inject method by parameter type, so the renamed injectBinaryPortfolioTarget signature has to match; a quick check of injection on a constructed row would confirm it. I still need to look for XML layouts or other references to the old name. Beyond compiling, a test should confirm that both subclasses bind through the holders and get their injected members.